The month widget's midnight refresh scheduling, along with a Compose color-resolving helper, currently sits in a large catch-all utility file alongside unrelated helpers such as a Kotlin resolver-context extension, HTTP response reading and TextView font padding. That makes the widget's auto-update logic hard to find, and it couples calendar code to unrelated dependencies. The calendar UI helpers should live together under the calendar data package, keeping the JVM-visible class name CalendarUiUtils. The month widget receiver should reference them cleanly, and widget behaviour must stay exactly as it is today.

Today CalendarMonthWidgetReceiver calls CalendarUiUtils.schedule12amAutoUpdate in several places. It calls it in onEnabled, after enqueuing the unique reset worker on the 12AM action, and in onReceive for the auto-update action and ACTION_APPWIDGET_UPDATE. It also calls it for any other action except DISABLED and DELETED, which deliberately do nothing so that removing the widget leaves no alarm behind. The function works out the delay to the next local midnight. It builds a broadcast PendingIntent back to this receiver with the 12AM action, request code 900000, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It uses an exact alarm when AlarmPermissions allows one and plain set otherwise. I move it and resolveColor verbatim into their own file, so none of that behaviour changes.

I place them as top-level functions in app.calendar.data2 under @file:JvmName("CalendarUiUtils") with @JvmMultifileClass. JVM callers still see static CalendarUiUtils methods, and other files can later add to the same facade. Wrapping them in an object instead would turn them into instance members on the JVM unless every one carried @JvmStatic, and that is a needless change in shape. Kotlin does not resolve top-level functions through the facade name. So in the receiver I import app.calendar.data2.schedule12amAutoUpdate directly and call it unqualified at all five sites.

Other code still needs a look. Any other callers of either function in other packages probably need their imports updated. The old utility file likely keeps imports that are now unused, such as AlarmManager, PendingIntent, Clock, AlarmPermissions and the receiver class, and those can go if nothing else uses them. A test should pin down that the alarm is armed on enable, on the 12AM action, on APPWIDGET_UPDATE and on unrelated actions, but not on DISABLED or DELETED. It should also check that the PendingIntent targets the receiver with the 12AM action and request code 900000, and that the trigger time falls at the next local midnight.